Several fields in the app's settings class have names that contradict what they hold, which keeps misleading anyone reading code that uses them. The "dark theme" field is not a yes/no flag: 1 means the light theme and 2 the dark one. The "zoom level" is only ever on or off. "Answers visible" actually picks one of two answer layouts, and "ticket count" picks which tickets screen opens. Each should be named for what it really means, with app behaviour and stored user preferences left exactly as they are.

Right now Settings.loadSettings reads each int preference into a public static field, and the names mislead. darkTheme comes from "tema" and is 1 or 2. MainActivity, SettingActivity and PDDActivity pick AppTheme when it is 1 and the dark style, "_d" drawables and "_d" HTML pages when it is 2, so "darkTheme == 1" reads as the opposite of what it does. zoomLevel only gates setBuiltInZoomControls in PDDActivity and the zoom checkbox in SettingActivity, and a comment in PDDActivity has to explain that the level is never applied. answersVisible holds 1 or 2 from the answer radio buttons, and ticketCount decides whether MainActivity opens Tickets2Activity, so neither is a visibility flag or a count.

I'll rename them to theme, zoomEnabled, answersLayout and ticketsView. The preference keys "tema", "zoom", "answ" and "n_ticket" and their defaults stay as they are, so existing installs keep their choices and no migration is needed. I could turn zoomEnabled into a boolean, but the value is stored as an int and compared with != 0, so changing the type would touch persistence and reads. A pure rename keeps the stored data and every comparison identical.

Because these are public statics, every reference must move with them. That includes SettingActivity's radio and checkbox wiring and the theme-switch restart checks, MainActivity's theme, menu and tickets-screen branches, and PDDActivity's theme, background, zoom and page-tag handling. The PDDActivity comments need rewording too: the zoom note shrinks to saying the setting enables pinch zoom when on. Other activities probably read these fields as well, so I'll search the whole project rather than trust the compiler alone for anything reflective. In SettingsTest, the assertions should use the new names and still check that choosing rbTema2 writes 2 under "tema" and sets Settings.theme to 2, and that choosing the second ticket option leaves ticketsView at 2 after a reload.